Pages with the "loyaltycard" module do nothing when tapped in the home menu. Today openPage only records the page identifier and id. Users should land on the loyalty card screen for that page. The loyalty feature also needs to know which reseller the app belongs to, so the loaded app data has to carry that alongside the latitude and longitude it already exposes.

Right now openPage in HomeActivity stores pageIdentifier and pageId from the page JSON and stops there, so no module gets launched. I'll switch on the page's "module" value and, for "loyaltycard", start LoyaltyHomeActivity through its createIntent(this, page) factory. I'm using a switch instead of an if because more modules will need their own branches later. Passing the whole page JSON lets that screen read its own settings. Unknown modules, or pages where optString gives back an empty string, should just fall through and do nothing, the same as now.

The loyalty screens also need the reseller. Where appData gets read, I'll put baseUrl into it under "reseller". That only happens when appData is non-null, the same guard the latitude and longitude fallbacks use. JSONObject.put only throws JSONException in odd cases, like a null key, so I'll rethrow it as an IllegalStateException rather than swallow it. Tests should check that a loyaltycard page starts LoyaltyHomeActivity, that any other module starts nothing, and that appData comes back holding baseUrl under "reseller".